The code around `vZipCodes` in App is cluttered with casts that do nothing, such as casting it to Object before passing it to `Utils.isObjectNull` and casting vector elements to String before adding them. The same redundant casts run through the project. They hide the real types and produce compiler and IDE warnings. Remove them without changing behaviour.

Several methods in App guard on `Utils.isObjectNull((Object)vZipCodes)`. Widening a reference to Object is implicit in Java, so that cast adds nothing. Likewise `vZipCodes.add((String)(v.elementAt(i)))` narrows to String and then passes the result straight to `add`. I still need to check how `vZipCodes` is declared. If it is a raw Vector, `add` takes Object and the cast only forces a runtime type check that the add does not rely on. If it were a generified collection of String, dropping the cast would not compile unless `v` is also generified. The same class of noise appears in the related classes: `(Object)new String(s)`, `new String("")`, and `(String)` on `Hashtable.get` results passed to `println` or `equals`. So I am cleaning those up in the same pass.

The one semantic edge is that a non-String element in `v` would previously have thrown ClassCastException at the add and would now be stored silently. I expect the loader only puts Strings there, but that is worth confirming. A test should fetch zip codes for a radius and check that the list contents and the false return when `vZipCodes` is null are unchanged.